Calls to emptyLayout.setErrorType in the contact list screen, and in several other list and search screens, pass bare integers like 2 and 4. A reader cannot tell what state each number means without opening EmptyLayout, and a typo would compile silently. Where EmptyLayout already defines a named constant for a state, callers should use that name instead of the number. The screens should behave exactly as they do now. This is a readability cleanup that makes the empty and loading states easier to follow and review.

In ContactFragment the search box's text watcher, its key listener and the clear button all drive the empty layout with magic numbers. 4 hides the overlay when the text is cleared and the adapter is in check-all mode. 2 shows loading just before presenter.filterContacts runs. The two result-rendering methods pick 3 or 4 depending on whether the contact list is empty. The same pattern appears in BaseListActivity, SearchActivity, InformationListActivity, InformationCommentLIstActivity and MultipleSearchRecordActivity. EmptyLayout exposes HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, so I can swap 4, 2 and 1 for those names. I assume they carry the same values the code already passes, and I should confirm that in EmptyLayout before trusting the swap.

I am leaving 3, 5 and 8 as literals. I don't want to guess which constant, if any, matches them, and giving one the wrong name would quietly change what users see. A half-finished pass is awkward, because expressions like contacts.isEmpty() ? 3 : EmptyLayout.HIDE_LAYOUT mix a literal and a name. I still prefer that to a wrong mapping, and the remaining numbers can get names in a later pass once their meaning is checked. I am also not adding new constants or an enum around setErrorType, since that would mean changing EmptyLayout's API and every caller of it.

Files that don't import EmptyLayout yet, such as SearchActivity and MultipleSearchRecordActivity, need the import from com.quareto.sociax.thinksnsbase.activity.widget. I also need to check that ContactFragment and the other touched files can resolve EmptyLayout. The change should not alter behaviour. A test or manual check should confirm that typing and clearing the search, pressing Enter, and getting empty or non-empty filter results show the same overlay states as before. A simple assertion that the constants equal 1, 2 and 4 would lock in that equivalence.